The tunnel list fragment binding matches variable ids and sends property-change notifications using bare integer literals (11, 36, 30 and 0). A comment beside them records which name each number stands for. If the generated id table is renumbered, for example because a binding variable is added or renamed anywhere in the module, these literals silently point at the wrong variable. Tunnels or the row handler would then stop being set, or the wrong property would be announced. The binding should refer to ids symbolically, as the tunnel list item binding already does. Its visibility locals should also have names that say what they control.

Right now `setVariable` in this binding compares `variableId` against the literals 11, 36 and 30 to decide whether the object is the fragment, the tunnels list or the row configuration handler. `setTunnels` and `setRowConfigurationHandler` call `notifyPropertyChanged` with 36 and 30. `onChangeTunnels` treats `fieldId == 0` as "all properties changed". The only link between each number and its meaning is a comment. Those numbers are positions in the module's BR table, and that table is shared across every layout. Adding a variable with a name that sorts earlier shifts them. The item binding already compares against `org.amnezia.awg.BR.collection` and similar names, so this file is the inconsistent one.

The fix is to replace every literal with its BR field: `BR.fragment`, `BR.tunnels`, `BR.rowConfigurationHandler`, and `BR._all` for the zero case. Once the names carry the meaning, the explanatory comments add nothing, so I'll drop the "variable ids" line and the "0 is the id for all properties changed" line. I could keep the literals and add a startup assertion against BR, but that only detects drift after the fact. Using the constants removes the drift entirely, and it costs nothing at runtime because BR fields are compile-time ints. I'll also delete the matching stale comment in the item binding, since that file already uses constants.

Separately, the locals in `executeBindings` have truncated, unclear names: `textViewAndroidVisibilityTunnelsSizeAndroidVi`, `androidVisibilityTunnelsSizeAndroidVisibilityG` and `tunnelsSizeEqualsInt`. Tracing them, the first holds `View.VISIBLE` when `tunnels.size > 0` and is applied to `tunnelList`. The second holds `View.VISIBLE` when size equals 0 and is applied to both `centeredLogoAndPlaceholderContainer` and `emptyTunnelListMessageTextview`. I'll rename them `tunnelListVisibility`, `placeholderVisibility` and `tunnelsSizeEquals0`. This is purely a rename. The dirty-flag masks (0xd, 0x9, 0x8, 0x20, 0x80) and the ternaries stay the same. The existing comment that the row handler never affects visibility still holds, because visibility is only applied under 0x9.

For edge cases, the `else` branch in `setVariable` must still report `variableSet = false` for ids this layout doesn't declare. I'm not touching it, so callers can still tell when a variable wasn't taken. A null `tunnels` goes through the same path as before. `setFragment` still needs a look: I only see the tunnels and row-handler setters notifying, and I want to confirm the fragment setter isn't using a literal I've missed. I also need the BR class to actually expose `fragment`, `tunnels`, `rowConfigurationHandler` and `_all`. The item binding's use of `BR.collection` and the fragment id suggests it does, but compilation will settle that.

Beyond that, I should search the module for other bindings or adapters that pass raw ids to `setVariable` or `notifyPropertyChanged`. The adapter that binds rows probably uses BR names already, but it's worth grepping for bare integer arguments so the whole module follows one convention.

For tests, I want a binding-level check that calling `setVariable(BR.tunnels, list)` returns true and stores the list. The same should hold for `BR.fragment` and `BR.rowConfigurationHandler`, and an unknown id should return false. A property-change callback registered on the binding should receive `BR.tunnels` and `BR.rowConfigurationHandler` from the respective setters. Finally, a visibility test should check both states: with an empty list the placeholder container and message are VISIBLE and the list is GONE, and with one tunnel it's the reverse.